The static field on GameCanvas that holds the single WorldScreen instance is named gameLogic. The name no longer matches its type and misleads anyone reading the screens that return to or draw over the world view. Rename it so the name says it is the world screen, with no change in behaviour.

Today every overlay-style screen, such as ItemPickerPanel, forwards to GameCanvas.gameLogic. It calls updateTimer and renderOverlay so the world keeps ticking and drawing underneath, and calls show() when its close command (-1) fires. WorldScreen.getInstance lazily fills that same field. Other code compares currentScreen or a parent against it, for example TileMap.drawPortals, LoadingScreen, ShopMenu and FocusPanel. The object is always a WorldScreen, so "gameLogic" just hides what it is.

I'll rename the field to worldScreen rather than wrap it in an accessor or leave an alias. A second name pointing at the same object would keep the confusion alive. Since getInstance writes the field directly, a plain rename keeps the lazy setup intact. Every reference has to move in the same step or the build breaks, including files I haven't listed. I'll search the whole project for any remaining gameLogic, strings and comments included. The build compiling is the main check. A quick manual run should confirm that closing a picker returns to the world and that portals still draw only on the world screen.